The screen dispatch lambda still casts its stored callback arguments to the project's own `functions.Action0` and `functions.BooleanCallback` types before handing them to the composable screen functions. The surrounding code is moving to Kotlin's standard function types: zero-argument actions and single-argument callbacks are now `kotlin.jvm.functions.Function0` and `Function1`. The old casts no longer match what callers store or what the screen functions accept, so a mismatch shows up at compile time or as a `ClassCastException` when a screen renders. Every tag in the dispatcher should accept and forward the standard Kotlin function types so that screens keep rendering.

`ScreenLambda` is one object that implements `functions.ComposableLambda`. It holds a receiver and up to three untyped arguments. When invoked, it switches on a tag and calls a specific composable, such as `TapToAddConfirmationScreenKt.b`, `ConsentScreenKt.a`, `WalletScreenKt.l` or `GenericScreenKt.g`. Before each call it casts the stored objects to that composable's parameter types. Callback parameters are cast to `functions.Action0` when they take no argument and to `functions.BooleanCallback` when they take one value. Since the fields are plain objects, those casts are the only place where the type is checked.

The rest of the codebase is switching its callbacks to `Function0` and `Function1`. `NegatedBooleanAction` now implements `Function0` and holds a `Function1` for `onToggle`. The sibling `ComposableLambda` and `BottomSheetContentLambda` dispatchers and `ScaffoldLambda` are being moved the same way. Once the screen composables take `Function0` and `Function1`, this file's casts to the old interfaces are wrong. Either the calls no longer compile, or a Kotlin lambda stored in `arg2` fails the cast when the tag runs. My fix is to keep each cast in its current position and replace only the target type. A no-argument action becomes `Function0` and a boolean or value callback becomes `Function1`. I also need to import both from `kotlin.jvm.functions`.

I could instead keep the old interfaces and wrap each argument in an adapter at this boundary. That would mean a new allocation per recomposition and two parallel callback hierarchies. It would also be inconsistent with the other dispatchers, which cast straight to the Kotlin types. I could also drop the casts and rely on raw `Object` parameters, but that would lose the one check that catches a caller who builds a tag with its arguments in the wrong order. Raw `Function0`/`Function1` casts, left unparameterised as the neighbouring files already do, are the smallest consistent change.

I have to keep the argument order for each tag exactly as it is. The comment on tag 6 says the receiver there is the callback, followed by a `TextResource`, an action and a `String`, and that builders of tag 6 must keep that order. So the receiver cast becomes `Function1` while the `TextResource` and `String` casts stay unchanged. Tag 17 takes a `WalletViewModel` as receiver with two one-argument callbacks and one action. The tag that passes `Boolean`, `events.EventSource` and `H_2` changes only its last argument. Some tags mix both kinds, for example `ModalBottomSheetContentKt.a` and `AttachPaymentScreenKt.a`. For each of these I have to read whether the parameter is an action or a value callback, not infer it from position. A `null` argument still passes the cast, so optional callbacks behave as before.

Beyond this file, every site that builds a `ScreenLambda` must now store Kotlin function objects rather than old-interface instances. That includes places that pass a `NegatedBooleanAction`, which is already a `Function0`. The target composables also have to declare the new parameter types. I still need to check those and look for any remaining references to `functions.Action0` and `functions.BooleanCallback`, so that nothing half-migrated is left. `functions.ComposableLambda` and `functions.ContentFunction1` stay as they are.

A test should build a `ScreenLambda` for each tag with Kotlin lambdas in the callback slots. It should invoke the lambda with a composer and assert that no `ClassCastException` is thrown. Where practical, it should also check that triggering each callback reaches the lambda supplied in that slot. That would catch any action/callback swap, especially for tag 6 and tag 17. A focused test on `NegatedBooleanAction` should confirm that it still forwards the negation of its captured value through the `Function1`.